The music presenters handle SDK player callbacks and result codes as bare numbers. They switch on message ids like 20001, 20007 and 40001. They check result codes against 0. They store play states as -1, 1, 2 and 3. The same values are repeated across the play, local, online and main music presenters, and comments are the only explanation of what they mean. That makes the code hard to read and easy to get wrong when the SDK's protocol changes. Replace these magic values with named, shared definitions from the SDK package. Behaviour must stay exactly the same.

Right now JdMusicPresenter's message listener switches on raw ids. 20007 parses an EglSong and reports a song change. 20003 reports progress. 20001 sets mMediaState to 1, 20002 and 20005 set it to 2, 20006 sets it to 3, 20008 resets it to -1, and 20009 forwards a list-mode change. Every JdbaseCallback checks `code == 0` or `i != 0` for success: media info, SD songs, scene music, local scene music, and the two play calls. The media-info path maps isPlaying to 2 or -1. togglePlay pauses when the state is 1 or 2 and plays otherwise. The only record of what these numbers mean is the Javadoc on mMediaState and scattered comments.

The same numbers sit in JdPlayPresenter, JdLocalMusicPresenter and JdOnlineMusicPresenter. JdPlayPresenter also handles 40001 for 485 data. Whenever one presenter is edited, the literals can drift from the others, and nothing ties them to what the SDK actually sends. So I want one constants holder, com.garrafen.jdmusicsdk.JdMusicConstant, with names for the callback ids, the result-ok code and the media states. Every presenter should switch and compare against those names.

I could define private constants in each presenter, or use an enum for the media state. Per-class constants would just copy the duplication into four places. An enum would change the type of mMediaState. That type is passed straight to the views through onPlayStatus(int), so an enum would break the callback interfaces and whatever the views do with those ints. Plain int constants keep the values and signatures identical. They can also serve as case labels, because static final ints are compile-time constants.

The values must be exactly the current literals. MEDIA_STATE_IDLE is -1, MEDIA_STATE_PREPARED is 1, MEDIA_STATE_PLAYING is 2 and MEDIA_STATE_PAUSE is 3. The callback ids keep their numbers: PREPARED 20001, SEEKCOMPLETED 20002, PROGRESS 20003, START 20005, PAUSE 20006, SONG_CHANGE 20007, COMPLETED 20008, LIST_MODE 20009 and DATA_485_CHANGE 40001. RESULT_OK is 0. I keep 20002 and 20005 in the shared branch that sets PLAYING, and togglePlay still pauses on PREPARED or PLAYING. The switch cases must stay distinct, or compilation fails on duplicate labels, which is a useful check. JdMusicPresenter imports nothing new, so it probably already lives in the same package as the constants class; I should confirm that before relying on it. The other presenters need the import. The existing comments still describe the numbers. I'll leave them, since they stay accurate as long as the constant values match.

Other files change too. JdPlayPresenter's listener and its getJdMediaInfo path, where isPlaying still feeds onPlayStatus, need the same substitutions. JdLocalMusicPresenter's initial state and result checks need them, and so does JdOnlineMusicPresenter's failure check. I should grep for any remaining 2000x literals or `== 0` result checks on JdbaseCallback results elsewhere.

A test should drive the listener with each message id and assert the state passed to onPlayStatus. 20001 should give 1, 20002 and 20005 should give 2, 20006 should give 3, and 20008 should give -1. It should also check togglePlay's choice between pause and play for each state, and that a non-zero result code leaves the view untouched, except for scene music, which still replies with the cached list. A small test that pins each constant's numeric value would catch anyone editing the constants class later.